The LINE login flow builds its profile request through opaque wrapper types (`g.v`, `g.e`, with methods like `a`, `c`, `i`) instead of the HTTP library's own header, call and enqueue API. This makes the code hard to read and maintain. The profile request should use the library's named types directly, and its behaviour should stay the same.

Right now `LineLoginActivity` builds the `X-Line-ChannelToken` header through `v.a_2`, calling `a` to add it and `c` to build a `v`. It then passes that to `Utils.newGetCall`, which unwraps `headers.headers`, builds an okhttp3 call and wraps it in a `g.e`. The activity starts the request with `call.i(...)`. Each layer is just an unclearly named pass-through over okhttp3, so I want the activity to use `Headers.Builder` with `add` and `build`, and to start the call with `enqueue` on a plain `okhttp3.Call`.

Keeping the wrappers but renaming their methods is the alternative the code suggests. It would still leave an extra indirection with no behaviour of its own, so I'm removing the wrappers instead. That means changing in step the `Utils.newGetCall` signature, which should now take `Headers` and return `Call`, and the `NetworkRequest.call` field type. Other callers of `newGetCall` or of the `g.*` types still need a look. `ResponseCallback` must be usable as an okhttp3 `Callback` for `enqueue` to accept it, which I still need to check. The 30000 ms timeout, the URL and the main-thread handler stay the same. A test should confirm that the request carries the `X-Line-ChannelToken` header with the token and reaches the response handler.